The run method of the split view action is hard to read and maintain. It fetches the application toolbar and casts it several times to reach the split view button, including a deeply nested expression in the error path that flips the button's selected state. It also looks up the "openECHistoryAction" toolbar item twice in each branch: once to check for null and once to change its visibility. I want the method tidied so each control is looked up once and reused. Opening, closing and error recovery must behave exactly as they do now.

Today run() casts pseApp.getApplicationToolBar() to PSEApplicationToolBar and calls getSplitViewButton() to decide whether to open or close the split view. The catch block does the same cast and call twice more, just to set the button to the opposite of its current state. In both branches, the EC history item is fetched with getToolBarItem("openECHistoryAction"), checked for null, and then fetched again before setVisible is called. The repetition hides what the method does, and every copy is a place where a change could be missed.

My plan is to fetch the split view button once into a JToggleButton local and use it both for the selected check and for the revert in the catch block. I will fetch the EC history item once into an AbstractButton local at the top of the try block, so both branches share the same reference and null check. I keep the EC lookup inside the try so any failure there still reverts the button and posts the error, as before. The split view button lookup has to sit outside the try, because the catch block needs it. If that lookup throws, the exception now escapes run(). Before, it was caught, but the catch block repeated the same lookup and would probably fail in the same way, so I expect no real difference. The two new imports are needed for the local types.

There is one subtle point. The EC history item is now looked up before the split BOM panel is created and the supersedure operation is queued, or before the panel is disposed, not afterwards. This only matters if building the panel, queuing or disposing can add or replace that toolbar item, which seems unlikely but is worth checking. A test should confirm four things. A selected button opens the view and hides the EC history item when it exists. A deselected button disposes the panel and shows the item again. A missing item causes no error. An exception inside the try flips the button's selected state back and posts the message.